Cart code still imports Product and SmallCartEntry from the app's own outsale networkbean package. The other code that handles these beans now uses the mall protocol classes. Every cart class should use those same shared types, so the cart and its callers agree and the build doesn't mix two versions.

This file gets Product and SmallCartEntry from com.pelrerio.mobile.android.outsale.network.networkbean, next to SmallCart and the cart event classes. Other code now takes one of those types from com.pelrerio.mobile.protocol.mall: FlashSaleActivity, the cart popup, the networkbean SmallCart holder itself, and the new CartEntryItem and SelectGoodsEvent. So if this file keeps the old imports, it will probably hand the wrong SmallCartEntry or Product type to those callers, or fail to compile against them.

I'll switch just those two imports to the protocol.mall package and leave SmallCart on networkbean, since that one isn't moving. I could keep the old beans and convert between the two types, but the rest of the work is clearly dropping the duplicates, so converting would only add glue. The protocol types must expose the same getters this file uses, and I still need to check that. After that, a compile of the module and a quick run through showing, adding to and updating the cart should confirm the entries still map correctly.